When a NearCourseBean is passed through a Parcel (an Intent extra or saved state), its semester value is lost and arrives empty on the other side. The semester has to survive parcelling along with the course name, classroom and time, so screens that receive the course can show or use it.

Right now writeToParcel writes four strings, starting with coursename, classroom and time, and later writes the floor int. The Parcel constructor reads them back in that same order, and its doc comment says "four strings, then the floor int". The semaster field is never written, so any bean rebuilt from a Parcel comes back with semaster null. Serializable round-trips probably keep it, which would explain why it only breaks on the Parcelable path.

I'll write semaster first in writeToParcel and read it first in the constructor, so write and read stay in step. The order is all that matters, because a Parcel carries no field names. Putting it at the front makes that easy to check by eye. The doc comment then needs to say five strings. A null semaster is fine, since writeString/readString handle null. A test should parcel a bean with every field set, including floor, and check that each field comes back equal. I should also check whether anything else reads this Parcel layout by hand.